The GraphQL response adapters, including the one for the inverter production query's y-axis, don't compile: their fromJson and toJson call JSON reader and writer methods that can raise I/O errors, but the methods don't declare them. The adapters should build cleanly and let those I/O errors reach their callers.

The YAxis adapter's fromJson loops over fields with the JsonReader, collecting only __typename and skipping the rest. Its toJson casts the value to GetInverterProductionQuery$YAxis and writes __typename through writer.name and Adapters.StringAdapter.toJson. Those reader and writer calls probably declare the checked java.io.IOException. Neither method declares it, so javac rejects them. The same gap exists in the other response adapters: Me, Home, Data and Value across several queries and a mutation.

I am adding a throws java.io.IOException clause to both methods rather than catching the exception and rethrowing it unchecked. Wrapping would hide real read and write failures from callers and would add noise to every adapter. An overriding method may only declare the exception if Adapter's fromJson and toJson declare it too, so I still need to check that interface. Any Java callers will also have to handle the exception. The test that matters is a clean compile, plus a round trip through fromJson and toJson that keeps __typename unchanged.